The generated-style WebLogic stub for the colaborador session bean keeps its remote reference in a private field called `ror`. The name is unclear, and every remote method in the class goes through it. The same field has the same cryptic name in the sibling stubs for the dependente and elogio/punição sessions. I want the field to have a descriptive name that is the same across these stubs, so they read consistently. Runtime behaviour must not change: every call should reach the same reference with the same descriptor, arguments and method index as today.

The stub holds a `private final RemoteReference ror`. The constructor sets it once from `this.stubinfo.getRemoteRef()`, and only after `ensureInitialized(this.stubinfo)` has built the static descriptors. Every remote method then follows one pattern. It packs its parameters into an `Object[] args`, calls `ror.invoke(null, <descriptor>, args, methods[i])`, and casts the result where needed. There are sixteen such methods, indexed 0 through 15, from `atualizarColaborador` to `validaColaborador`. Each one rethrows `RemoteException`, its declared checked exceptions, `Error` and `RuntimeException` unchanged, and wraps anything else in `RemoteRuntimeException`.

Nothing is broken. The problem is that `ror` tells a reader nothing. The class comments already speak of "the remote reference" that "every call on this stub goes through", so the field name should say the same thing. I am renaming it to `remoteRef`. It stays `private final` and is still assigned exactly once in the constructor, after initialization. That keeps the point the comment makes: the reference is captured once and shared by all calls.

I considered doing more while I am in every method body. One option is to fold the repeated invoke-and-catch block into a single private helper. Another is to drop the field and read `stubinfo.getRemoteRef()` on each call. I am rejecting both. A helper would merge the per-method catch lists, and those lists differ: some methods declare `EJBException` or `RemoveException` and others do not, so the exact set of exceptions that pass through unwrapped could drift. Reading the reference on each call would change when it is read, which contradicts the comment about capturing it once. A pure rename touches only the identifier, so each call still passes the same descriptor, the same args in declaration order, and the same `methods[i]` index.

The rename has a few edge cases:
- Shadowing: no parameter or local should be called `remoteRef`. The parameters here are `colaborador`, `propertyToLoad` and `object`, and the locals are `args` and `ex`, so the unqualified uses bind to the field.
- Hiding: I still need to check whether `Stub` or another superclass exposes a member called `remoteRef`. A private field of the same name would compile but hide it, which would be confusing.
- Reach: the field is private, so no code outside this class can refer to it by name.
- Untouched behaviour: the `(Boolean)` cast in `isIdentical` and the array casts for the `VO[]` returns are not affected.

The sibling stubs need the same rename for the names to be consistent:
- `DependenteSession_wb2ccg_EOImpl_816_WLStub` gets the field, its constructor assignment and every invoke site.
- The elogio/punição `EOImpl` and `HomeImpl` stubs get the same rename.
- In the two elogio/punição stubs I will also stop reaching the static `descriptorN` and `methods` through `this.`, since they are static. That matches how this colaborador stub already refers to `methods[i]` and its descriptors without `this.`.

After that I will search the project for any leftover `ror` in these classes.

A test should check that the rename did not change the wiring. With a `StubInfo` whose `getRemoteRef()` returns a recording `RemoteReference`, each public method should call `invoke` exactly once with:
- a null first argument;
- the expected descriptor;
- an args array whose length and order match the parameter list (empty for `getEJBHome`, `getHandle`, `getPrimaryKey` and `remove`);
- the matching `methods` entry.

It should also check that each declared checked exception thrown by the fake comes back as itself, and that an unexpected checked `Throwable` arrives wrapped in `RemoteRuntimeException`. Beyond that, a clean compile of all four stubs is the main guard.